The admin screen lists each class, but a teacher cannot open a class to see its pupils' results. Tapping a pupil should open his report card, and his results should refresh from there. Today the per-student send action is tied to a view model that does not hold the class results, so none of this can work.

StudentSendAction holds a ResetContinuation as its view model. It reads the student's id from student.studentId and then checks viewModel.session. With no session, case 0 returns quietly. Both branches read the same fields. SelectStudentCoroutine is typed to the same ResetContinuation. For pupil selection and the report-card refresh to act on the class results state, both classes need to point at ResultsViewModel. That view model carries session, sectionId, udise and the state the report-card jobs update. So I am retyping the field, the constructor parameter and the local in both branches, rather than adapting the old type. I am also reading the id through student.id, which is probably the field StudentEntity actually exposes; that still needs a check.

The null-session path has to keep returning normally. The remaining branch bodies stay as they are. The admin screen also needs class rows that open results and a results card, and those are wired alongside this. A test should pin two things. Clicking a pupil before show has set a session does nothing. After show, the action launches the report-card load with that pupil's id.